The `*_MembersInjector` classes in the presentation packages each declare that they implement `dagger.MembersInjector<T>`. They should become plain final holders of static inject helpers, without that interface or its import, so the generated-style classes stay consistent across screens and presenters.

Right now `SettingsNavigationFragment_MembersInjector` declares `implements MembersInjector<SettingsNavigationFragment>` and imports `dagger.MembersInjector`. Its useful content is the static `injectPresenter(SettingsNavigationFragment, Lazy<SettingsNavigationPresenter>)` method, tagged with `@InjectedFieldSignature`. Whether the class also provides an instance `injectMembers` or a `create` factory is something I still need to check in the rest of the file. The many presenter injectors, such as `SplashPresenter_MembersInjector` and `PdfPresenter_MembersInjector`, have empty bodies and declare the same interface.

I'm dropping the `implements` clause and the now-unused import everywhere, rather than keeping the interface and filling in members, so each class is just its annotations plus static helpers. If an `injectMembers` override or a factory returning `MembersInjector<...>` exists here, it has to go or change with the interface. I also need to search for any code that uses these classes as `MembersInjector` instances. A compile of the whole module is the real check, along with confirming that `injectPresenter` still sets the presenter field.